While the phone is charging and the app is not in the foreground, the plug-in sound keeps replaying. It seems to play again on every battery update rather than once when the charger is connected. It should play a single time per charging session and then stay quiet until the charger is unplugged and plugged in again. The repeated sound is annoying, and it makes the "play sound on plug-in" setting feel broken. The sound players should also stop holding resources once a sound has finished playing.

In App's MyBroadcastReceiver, onReceive reads EXTRA_STATUS and treats CHARGING or FULL as charging. The existing comment already notes that every battery-change broadcast repeats the block. That block plays the plug-in sound whenever PLUG_IN_SOUND is "true" and AppUtil.getAppRunningStatus() is false. Battery-change broadcasts keep arriving while the phone charges, so the sound replays. Nothing in the receiver remembers the previous state, which is the cause.

I'll keep a wasCharging field on the receiver and work out pluggedIn as isCharging && !wasCharging, then update the field each time. The sound condition gets pluggedIn added in front. The launch logic stays as it is, so the relaunch behaviour doesn't change. The flag only resets once a broadcast reports not-charging, so a status moving from CHARGING to FULL doesn't retrigger the sound. A receiver that is newly created starts at false, so the first charging broadcast after that plays once. That is probably acceptable. I'm not trying to dedupe against PowerConnectionReceiver or PowerConnectionService, which may also play the plug-in sound; that needs a separate look.

Each MediaPlayer is created and started but never released, so I'm adding setOnCompletionListener(MediaPlayer::release) here and at the other playback sites. MediaPlayer.create can still return null, which falls into the existing catch. A test should feed several charging broadcasts in a row and check the sound plays once. It should then check that a discharging broadcast followed by a charging one plays it again, and that FULL after CHARGING stays silent.